The doc comments on the currency formatters in LocaleNumberFormat promise output like "$12.50", but these formatters drop trailing zero decimals and print "$12.5". Callers choosing a formatter from its docs are misled. The comments should describe what actually gets printed.

The formatter `secondaryFormat` sets `minimumFractionDigits = 0` on a currency instance, so any trailing zero in the cents disappears. Twelve and a half dollars prints "$12.5", not the "$12.50" its comment claims. `percentFormat` simply returns `secondaryFormat()`, so its comment ("$10.50") is wrong for the same reason. `signedPercentFormat` uses the pattern "+$#,##0.##;-$#,##0.##". The "##" digits are optional, so it also drops trailing zeros. Its example only shows whole dollars, which hides this.

I could instead change the behavior to match the old wording, with no decimals for whole amounts and exactly two otherwise. `NumberFormat` can't express "zero or two digits" through its min and max settings, so that would need custom logic. It would also change output for every existing caller. Correcting the comments is the honest fix. I will give each comment an example with a single trailing digit, such as "$12.5" and "-$10.5", and add "$12.25" to show that two significant digits still appear. The maximum fraction digits probably stay at the currency default, but I should confirm that. A test, with the locale pinned to US, should check that 12 gives "$12", 12.50 gives "$12.5", 12.25 gives "$12.25", and signed -10.5 gives "-$10.5".